Two test classes, MapJobsTest and TabletJobsTest, each reach into the Mapbox fragment by reflection to read the map's current centre, and they repeat the same fragile one-liner. Tests need one shared, readable way to ask where the app has centred its map, so a change to that private field gets fixed in one place.

Right now both tests import MapboxFragmentAbstract and ReflectionHelpers and call ReflectionHelpers.getField on getMapboxFragment(activity) for the private "currentLatLng" field. MapJobsTest wraps it in a private centre() helper; TabletJobsTest inlines it in the location test. The Device test helper already holds map utilities such as markers(...) and a helper for a marker's view, so a static accessor taking a FragmentActivity and returning a LatLng fits there. It does not fit in a base test class or in either test alone.

Device needs new imports for FragmentActivity, MapboxFragmentAbstract, LatLng and ReflectionHelpers. The two tests then drop their now-unused imports. MapJobsTest keeps its centre() wrapper but delegates, casting device.top() to FragmentActivity as before. The field name stays a string, so a rename still fails only at runtime, but now in one spot. A null fragment would behave as before. Existing assertions on latitude and longitude in TabletJobsTest should keep passing unchanged. They are the check that the helper returns the same value.